Cancelling a pending network location request in NetworkLocationRunner can misjudge whether other requests are still active. Removing the cancelled entry and then checking the rest happen separately, so another thread can change the queue in between. The result should reflect the queue exactly as it stands after the removal.

Right now `cancel(Object data)` takes the lock on `pendingRequests` twice. The first synchronized block walks the queue with an iterator, removes the matching `PendingRequest` and breaks. The lock is then released. A second synchronized block re-acquires it and scans the remaining entries, setting `active` to true if any has `state != 1`. In the gap between the two blocks, another thread can add or remove requests. The `active` flag, and whatever later code decides based on it, may then describe a queue that never existed right after this cancellation. That gives a probable stop-when-busy or keep-running-when-idle race.

The fix is to run the removal and the scan under one hold of the same lock. I'll declare `active` before the synchronized block and merge the two loops into it. Two blocks that each do their part correctly still don't make the pair atomic, so merging is the simplest correct option. Code after the block that reads `active` stays as it is. The null check on the queue is unchanged.

A test should cancel one request while another thread adds requests concurrently. It should check that the `active` result matches the remaining entries' states. It should also cover a queue where every remaining entry has state 1, and cancelling a `data` value that matches no entry.